Logger creation across the app still goes through LoggerFactory2 while the rest of the codebase is meant to use the plain LoggerFactory entry point. Every class should obtain its logger from LoggerFactory, so there is one consistent factory and the old one can eventually be retired.

Right now ParagraphViewHolder imports logging.LoggerFactory2 and builds its companion LOGGER with LoggerFactory2.getLogger(this::class.java). The same pattern appears across many Java and Kotlin classes: StockQuoteManager, StockQuoteHolder, AdUnitViewHolder, MyNewsFragment, TopicsViewHolder, CardSection, NewspapersFragment and others. I want a mechanical rename of the import and the call site to LoggerFactory.getLogger, with the argument left untouched. In the Kotlin companions that pass this::class.java, the logger keeps being named after the companion class, as the existing comment notes; I'm not changing that behaviour here, only the factory it comes from.

LoggerFactory.getLogger presumably accepts a Class and returns the same logging.Logger type, so the LOGGER declarations keep their type. That still needs a check before I rely on it. Every remaining LoggerFactory2 reference has to move in the same sweep so nothing mixes the two. A compile of the whole project is the real test. A quick check that loggers still carry the expected names would catch any difference in how LoggerFactory names them.